Building an action intent from widget action parameters crashes with a ClassCastException whenever the parameters object is anything other than the mutable implementation. Any ActionParameters implementation should work when its values are turned into intent extras. The two intent-building functions' editor arguments should take a plain function type.

When the action intent is built, the code casts `parameters` to `MutableActionParams`, reads `.values`, and wraps that in `Collections.unmodifiableMap`. A comment next to it even admits that other implementations throw ClassCastException, so an immutable or custom ActionParameters crashes widget translation. Rather than add a type check with a fallback branch, I'll call `parameters.asMap()`. It belongs to the parameters type, so every implementation supports it, and it already returns a read-only view. The unmodifiable wrapper is no longer needed. The loop that copies entries into the `extras` list stays as it is.

Separately, both intent-building functions take `editor` as `ClearLambda`. I'll widen that to `(Any?) -> Any?` so callers can pass a plain lambda. Call sites probably still need a look to confirm they compile against the new type. A test should build the intent from a non-mutable parameters instance, check that no exception is thrown, and check that every key and value ends up among the extras. Empty parameters should give no extras.